The VelreRio interactor no longer lines up with the rest of the module. It delegates to and takes a repository type where the service type is what the app provides. It calls a landing-data fetch with no arguments, and it reads the IO dispatcher through a method call. Its landing-data combiner still treats the middle value as an untyped placeholder list. The combined landing data should carry the buckets, the booster groups and the growth chart, each with the right type. The interactor should compile against the current service, dispatcher and cache APIs, so the savings landing screen can load again.

Today the interactor takes a `VelreRioRepository` and delegates that interface to it. When the account resource succeeds, it clears the cache and stores the balance and APY. It then switches to `dispatcherProvider.ioDispatcher()` and awaits `landingData()`. The `fetchInProgress` flag is reset in a finally block. `LandingDataCombiner` casts the zipped values in a fixed order: t1 as a list of `BoosterResponse`, t2 as `Optional<List<Nothing>>`, and t3 as the growth chart. It then builds `LandingData` from those three.

The surrounding API has moved, and the interactor has not kept up. The dependency it should hold and delegate to is `VelreRioService`. The dispatcher provider exposes `io` as a property. The fetch entry point is `getLandingData`, which takes three booleans. I pass `true` for all three because this path reloads everything after clearing the cache, so no part of the landing data should be skipped. I still need to confirm what each flag controls in the service. The combiner also has to match the real zip order, which is buckets, then booster groups, then growth chart. So t1 becomes `Optional<List<BucketResponse>>` and t2 becomes `Optional<List<BoosterGroup>>`. Typing t2 as a list of `Nothing` only survives because generics are erased, and it hides what `LandingData` actually receives. I keep the casting combiner rather than restructuring the zip, because its comment already spells out the ordering contract. I update that comment so it names buckets and booster groups.

The imports need `BucketResponse`, `BoosterGroup`, `VelreRioCache` and `DispatcherProvider`. The `BoosterResponse` import may become unused, so I should check that. I also need to check that every place that builds this interactor passes a `VelreRioService`. The finally block still has to reset the flag when the fetch fails or is cancelled. A test should feed the combiner optionals in the zip order and check which field of `LandingData` each value lands in. It should also confirm that a failed `getLandingData` leaves `fetchInProgress` cleared.